Screens such as History and the smiley picker remember whatever is on the display when they open and go back there on close. When they are opened from the emulator's soft-key menu, that remembered screen can be the menu itself rather than the screen the user came from. The phone test harness needs a way to pick commands through that menu, as a user does, so tests can catch this.

Today Phone.command finds a command on the current screen and fires it, never going through the emulator's soft-key menu. Tests therefore cannot see a screen that saves display.getCurrent() as its return target, which HistoryScreen's constructor and the smiley canvas's open() both do. When the command is picked from the menu, the current screen may well be the "Menu" list at that moment, so back and FIRE would probably land there. The fix is to pass the return screen explicitly: HistoryScreen takes it as a constructor argument, and the smiley canvas returns to client.chatWindow, the compose box the smiley goes into. Callers of HistoryScreen still need checking.

For the harness I am adding a menu(label) helper on Phone. The emulator fills its menu only after the screen is shown, so I first wait on a callSerially latch with a 10-second await. Then I ask CommandManager to open CMD_MENU, wait for the List titled "Menu", select the entry with that label and press FIRE, using the key code from rosterScreen.getKeyCode. Finally I wait until the menu is no longer current. A missing label fails with a clear message. Tests should open History and the smileys this way and check that closing returns to the screen they came from.